When a transfer amount goes over the allowed maximum, the transfer amount input view shows the same "exceeds balance" message it uses for insufficient balance. The user is never told the real limit. The Exceeds state should instead tell the user the maximum amount they can transfer.

In TransferAmountInputView, the header state handling puts a message into tvTransferAmountInfoText for each state. For HeaderState.Exceeds it uses R.string.transfer_amount_exceeds_balance with CurrencyFormatter.format(balance), and a comment says outright that this copies ExceedsBalance. So the two error cases look the same to the user. A user over the maximum sees only their balance, which can be larger than the limit and is confusing. The fix is to show R.string.transfer_up_to_amount formatted with maximumAmount in that branch.

I still need to check that transfer_up_to_amount takes one formatted-amount argument and is translated in every locale. I also need to confirm that maximumAmount is set whenever Exceeds can be reached. The onInvalidAmount callback stays as it is, and so does the ExceedsBalance branch. A test should put the view in Exceeds state and assert that the text shows the formatted maximum, not the balance. It should also assert that ExceedsBalance still shows the balance message.